The template list filters and displays each template by its name, but what users see and search for is the template's text. Typing part of a template's wording finds nothing, and the row label doesn't show the text. Search and display should both use the text.

Today ContactRecyclerAdapter holds Template items. Its filter lowercases c.getName() with the default locale and checks whether it contains the constraint. bindHolder puts item.getName() into holder.primaryName. The class comment still describes the items as "named counters", which is stale. The real problem is that the wrong accessor is used: the meaningful field of a Template is its text. Related adapters are probably being corrected in the same way, where Contact and DeliveryStatus accessors are now read by their real meanings.

The fix is to switch both call sites to getText() and fix the comment. I am not adding a separate text field to the search, because the label and the filter should stay consistent. I still need to check whether getText() can be null, since toLowerCase would throw. A test should show that a constraint matching only a template's text keeps that item, and that an empty constraint restores all items.